On API 33 and later, NextGenSearchLocationResultCallback reads the returned address through a helper with an unclear name, i.k, imported from androidx.activity. Nobody can tell from the call which extra it reads or what type it returns. The callback should visibly read the "address_model" extra the way the pre-33 branch does, so the lookup is readable and easy to maintain.

Right now the callback reads the result Intent in two places. On SDK_INT >= 33 it calls i.k(data) and casts the result to AddressModel?. Below 33 it calls data.getSerializableExtra("address_model") and uses as? AddressModel, so an extra of another type gives null. The newer path doesn't say which key it reads, and that hides intent. I'll replace it with the typed framework call getSerializableExtra("address_model", AddressModel::class.java). Both branches then name the same key, and the unclear helper can go. Once neither call site uses it, the androidx.activity.i import goes as well. The cast to AddressModel? stays. It is probably redundant with the typed lookup, but it does no harm.

The same i.k pattern shows up in NextGenAddressListResultCallback, and a similar i.t lookup for "latitude_longitude" appears elsewhere. I'll fix those in the same way. A test should check that on API 33+ and below 33 an intent carrying an AddressModel under "address_model" gives that model back. A missing extra, or a null data Intent, should still give null.